The home start tests include a check that the first launch of the day opens the junk scan before the tabs. It idles a fixed second, then asserts on internal state: the stored last-scan time and whether the home pager has an adapter yet. That makes the suite slower and tied to internals. Drop this check from the home start tests and leave the other start and deep-link tests as they are.

The test `theFirstStartOfTheDayOpensTheJunkScanBeforeTheTabs` resets "KEY_LAST_JUNK_FILE_SUCCESS" to 0 and builds `HomeActivity` directly rather than through `launchHome`. It then calls `waitUntil(1_000) { false }`, which can never succeed, so it always burns the full second as a bare sleep. After that it asserts three things: an `ActFirstJunkFile` screen exists, the stored timestamp is within 60 seconds of now, and `homeFragment.mBinding.homeFmViewpagerHome.adapter` is still null. That last assertion depends on when the pager's adapter happens to be set, not on anything the user sees. The shared `openHome` helper elsewhere deliberately sets the timestamp an hour back to keep this daily scan out of the way, so this test is the odd one out in how it drives startup.

I will delete the test rather than rework it. A proper version would need a real condition to wait on and a user-visible assertion, and if that coverage is still wanted, it belongs in its own test. Whether another test already covers the daily scan still needs a look. Once the test is gone, `ActFirstJunkFile`, `PreferenceUtils` and `assertNotNull` are probably unused in this file, so those imports go. The remaining tests, such as the `bmclean://SETTING` deep link through `launchHome`, stay unchanged.